The writing-question input helper calls LiveData through short, unclear method names (`i` and `n`), where the normal public calls are `observe` and `removeObserver`. It also uses older names on its collaborators: `ChineseNumberFormatter.format` and `events.getSubmitCallback`. Those collaborators have been renamed elsewhere, so this class needs to follow. Nothing about behaviour should change. Opening the text, smartpen and chooser dialogs should work as before, with the same "问题 N" titles and the same per-solution submit callback. The helper should build against the current Lifecycle library and the renamed APIs.

The helper observes a solution LiveData in two places: when it opens the writing dialog directly and when it shows the text-or-smartpen chooser. In both, an anonymous Observer handles the first emission and then unsubscribes itself. The subscribe and unsubscribe calls go through `i(activity, observer)` and `n(this)`. Those names are unclear, and they do not match the documented LiveData API. From how they are used, with a lifecycle owner plus an observer and then the observer alone, they clearly mean `observe` and `removeObserver`. I will switch to those names so the class compiles against the regular Lifecycle artifact.

The other renames come from collaborators that have probably already changed or are changing together with this file. `ChineseNumberFormatter.format` becomes `formatNumber` in both places that build the "问题" title from `position + 1`. The events object's `getSubmitCallback(solution)` becomes `questionTimer(solution)`, which still returns a Runnable that I pass on as the submit callback. That call appears in the direct-open path, in `openSmartpenInput` and in `showInputDialog`. I could add forwarding aliases on the collaborators to keep the old names alive, but that leaves two names for one thing. Updating the call sites is simpler. I still need to search the rest of the project for remaining `getSubmitCallback` or `format` callers, and for other single-letter LiveData calls, so nothing is left on the old names.

Ordering inside the observer stays the same. It reads the word-count accessory with id 182, which defaults to 0 when missing. It builds the InputConfig, opens the dialog, and only then removes itself. Removing the observer from inside `onChanged` is allowed by LiveData. Because `this` refers to the anonymous Observer, it has to stay an anonymous class and not become a lambda, or the self-removal breaks. A lambda would also look like a natural tidy-up during the rename, which is why I am calling it out. If the LiveData already holds a value, `observe` delivers it once the activity is at least started. So the open-once behaviour described in the comment still holds. The title keeps numbering from one via `position + 1`.

I also have to confirm that `questionTimer` has the same meaning as the old callback. It should still return the Runnable run on submit, not something that starts a timer as a side effect when called. If calling it has side effects, the timing matters: `openSmartpenInput` and `showInputDialog` call it before the overwrite check or page picker, and that check or picker may never finish. That is the same timing as today, but I need to check that the new name does not hide a change in meaning.

For tests, the useful check is that opening input for a question with an emitted Solution shows exactly one dialog. It should carry the right formatted title and minimum word count, and leave the observer detached, so a second emission opens nothing. The smartpen and chooser paths should pass the callback from `questionTimer` through unchanged to the dialog.